Across the codebase, parameter null checks go through calls like setPoint.onMessageChannelReady(x, ""), and returned-value checks go through setPoint.onNavigationEvent(x, ""). These names say nothing about what the calls do, which makes views like TouchMapView hard to read and review. The checks should use the standard Kotlin runtime null-check helpers everywhere, so that their purpose is obvious and nothing depends on an unclear helper class.

Today TouchMapView's three constructors pass context, and attributeSet where there is one, to setPoint.onMessageChannelReady with an empty string. dispatchTouchEvent does the same with motionEvent before it branches on action 0 and action 1. From how these calls are used, setPoint.onMessageChannelReady is probably a parameter non-null assertion and setPoint.onNavigationEvent an expression-value assertion. Their names hide this. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which state the intent directly. I am not deleting the checks outright, because callers may depend on getting an early failure for a null argument. I am also not rewriting them as plain Java null checks, because that would likely change the exception type and message callers see. I am keeping the empty-string argument as it is.

TouchMapView needs an import of kotlin.jvm.internal.Intrinsics. It uses setPoint without an import, so setPoint is probably in the same package and there is no import to remove here. The same swap is needed in setState, AssetView, the TextChanged classes, TextViewUtils, ContactFormItemProvider and any remaining callers. After that, setPoint may have no users, which still needs a look. A test should confirm that the touch dispatch logic is unchanged and that passing null to a constructor or to dispatchTouchEvent still throws.